Code across the codebase branches on the installed product by comparing `TransformationServerProduct.getProduct()` against bare integers: 6 and 8 for the Oracle trigger and redo products, 1, 16, and so on elsewhere. Readers have to guess or look up what each number means, and a mistyped value would go unnoticed. The product checks should say which product they mean by name, so they are readable and consistent everywhere. Behaviour must not change.

In this Oracle environment class there are three places that test the product code. The static initializer compiles EXCLUDED_SYSTEM_TABLES_PATTERN only when the product is 6 or 8 and leaves it null otherwise. The privilege check switches on 6 for the trigger privilege set and on 8 for the redo set, and the default case handles anything else. The test-select path escapes the user name only for 6. The comments ("products 6 (trigger based) and 8 (redo based)", "trigger based product", "redo based product") are the only thing that explains the numbers. I will use the named constants on TransformationServerProduct, TSORACLE_TRIGGER and TSORACLE_REDO, instead of the literals. I would not add a local helper such as isOracle(). The same literals show up in TsEnvironment's factory switch, TsOracleConfig, DdlStatement and the dump tools, and all of them should use the one shared set of names so the whole codebase reads the same way.

These values are used as switch case labels, so the constants have to be compile-time constant ints (static final int initialized with literals). Otherwise the switch will not compile. That probably holds, but it needs a look in TransformationServerProduct. The values must also match exactly: TSORACLE_TRIGGER must be 6 and TSORACLE_REDO must be 8. A test should pin those values, and check that the pattern, the privilege set and the user-name escaping behave as before for products 6, 8 and one other.